The test helper that reports how many covers each grid cell still needs takes an integer argument that it never uses. Every caller has to pass a meaningless 0, which is confusing and suggests some board-selection option that does not exist. The helper should take no argument and have a name that says it returns per-cell counts, and all test callers should follow.

Player has a method, board(int unused), that builds an int[][] sized by game.grid.getWidth() and getHeight() and fills it cell by cell with counts. The parameter does nothing, so every call is board(0). That includes Player.solveLevel, which passes the result to cover, and callers in LevelKindsTest and PlayLevelTest. In LevelKindsTest, placeOver scans that array to find a spot for the current shape. The drop test snapshots it, decrements the cells under the shape, drops it, and compares with a fresh snapshot. The pending-shape test takes a snapshot before dropShape.

I am renaming it to counts() with no parameters, because the name matches the local it already returns. I could keep the old name and only drop the argument, but "board" hides that the values are cover counts. The body stays as it is, so behaviour does not change. Each caller needs a fresh array, since LevelKindsTest modifies one in place before comparing. I still need to grep for any other board(0) call sites. No new test is needed. The existing assertions, such as deepEquals and sum checks after a drop and assertArrayEquals after a failed level or undo, should pass unchanged. That shows the rename is purely mechanical.